In ModuleKeys, the two sets that decide whether a key binding closes the overlay have confusing names. `unboundKeys` holds Android keycodes that close it (including ESCAPE), and `enterSpaceKeys` holds raw scan codes for Enter, Space and Numpad Enter. Neither name says what the set is for or which code space it uses. Both sets should be renamed so their purpose and units are clear. Behavior must not change.

Right now `closes` is computed by checking `keyId` against one of two sets. For gamepad bindings it checks `unboundKeys`, which holds KeyEvent keycodes for ENTER, SPACE, ESCAPE and NUMPAD_ENTER. For everything else it checks `enterSpaceKeys`, which holds the scan codes 0x1C, 0x39 and 0x9C. "Unbound" suggests those keys can't be bound, but the set actually means "these keys close the overlay." "enterSpaceKeys" names the keys but hides that they are scan codes and not keycodes. A reader could easily mix up the two code spaces or think the scan code set is meant to include ESCAPE.

I'll rename them to `closingKeyCodes` and `closingScanCodes`. Each name then states its purpose and its unit, and the `closes = keyId in if (gamepad) ... else ...` expression reads naturally. The contents stay exactly as they are, so behavior does not change. Both sets are private to the object and are only referenced in the `closes` expression, so nothing else needs updating. A test could pin down that a gamepad ENTER keycode and a keyboard 0x1C scan code both still mark a binding as closing, and that ESCAPE marks it only in the gamepad path.